Classes that hold the AvsService connection don't agree on what to call the field. The Bixby interceptor calls it `_avs`, while other components use a plain descriptive name. The interceptor should use the same `avsInterface` name so the code reads consistently and is easier to maintain.

Today BixbyRunnable reads the interceptor's AvsInterface through the field `_avs`. It does this twice: once to check that it is non-null and connected, and again to send message 7 with a bundle carrying "from_button" = true. Newer code does the same job under the name `avsInterface`, for example ShakeCallback reading `detector.avsInterface` and the alert and activity classes reading `avsInterface`. The interceptor is one of the odd ones out. I will rename the field on the interceptor class and update both reads here. The second read should use the new name as well, not cache the local, so that behaviour stays identical.

The interceptor class itself has to change too. Any other reference to `_avs` probably needs a search across the project. I am leaving the log string "_avs Not Connected" as it is, since its message text is not part of the rename. There is no behavioural change, so a test only needs to confirm two things. First, a Bixby press with a connected interface still sends message 7 with from_button set. Second, a null or disconnected interface still logs the error and returns without sending.